Shared UI content lambdas in the library screens have opaque numbered names like `lambda-3`. Call sites such as the settings menu's language item don't say what they render. That makes the code hard to read and easy to wire to the wrong label. The names should describe their content.

In `SettingsMenu`, the language entry passes `ComposableSingletonsUnifiedLibraryScreen.`lambda-3`` as its text, and that singleton renders `R.string.language`. You can't tell that from the call site. Every member works the same way: `lambda-1` is the cancel label, `lambda-11` is the red delete label, and so on. I rename each member of `ComposableSingletonsUnifiedLibraryScreen` to what it shows, and this one becomes `languageLabel`.

The members are plain vals referenced by name, so the rename has to reach every reference across the project in the same change. That includes `DeleteTrackButton`, `CancelButton`, and the matching library and albums singleton objects, which get the same treatment. Any leftover reference would break compilation, so the build is the main check. This is a naming-only change with no behaviour change, so a test would just confirm the language item still shows the `language` string and still opens the submenu.